Rounding a double to a given number of places sometimes gives the wrong result. For example, 1.005 to two places comes out as 1.0 instead of 1.01. The reachability check also leaks its socket when the connect fails. Both should behave correctly.

The round helper builds a BigDecimal straight from the double. That captures the exact binary value, and for 1.005 the exact value sits just below 1.005. So HALF_UP at two places rounds it down. BigDecimal.valueOf goes through the double's shortest string form, "1.005", so the half-up rule then applies to the decimal the caller means. Rewriting round with Math.round and a scale factor would run into the same binary problem, so I keep BigDecimal and change only how it is built. The negative-places check stays. A test should pin 1.005 at 2 places to 1.01, plus a plain case and places 0.

In isInternetReachable, the socket is closed only on the success path. When connect throws, the method returns false with the socket still open. A try-with-resources block closes it on both paths and drops the explicit close call. The return values are unchanged: true on connect, false on IOException.